When the fare estimate dialog is shown more than once, it keeps stale state from the previous showing. A cancel fee that appeared once stays visible even when the new fee is zero. The button keeps saying "Continue" after a later call that isn't a continue flow. Each showing should reflect only its own inputs.

Right now the method that fills the fare estimate dialog only ever turns the cancel-fee row and the Continue label on. When cancelFee is positive it makes llCancelFee visible and fills tvCancelFee, but nothing hides the row again. When isContinue is true it sets btnGetFare to text_continue, but the false branch only makes tvFareDest non-clickable and never sets the label back. Because the dialog object gets reused, an earlier call leaks into the next one. The existing comments describe exactly this one-way behaviour.

The fix is to make every branch write its own state. A zero or negative fee sets llCancelFee to GONE. The non-continue branch sets the button text to R.string.text_ok. I assume that is the default label, but I should check it against the layout. I'm keeping the change symmetric instead of resetting everything at the top, so the surge-visibility ordering that follows stays untouched. I'll drop the outdated comments. A test should show the dialog with a positive fee and isContinue true, then show it again with a zero fee and false. It should then assert that the row is gone and the label reads OK.